In the bind-third-party-account dialog, the underlined "send verification" text loses its other paint settings, such as anti-aliasing, so it can look jagged or different from the rest of the dialog. It should keep its existing paint behavior and just gain an underline.

In initViews, the tv_sendVerify AutoTextView gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That assignment overwrites every flag the paint already had, as the existing comment says. Whatever the view set up before, such as anti-aliasing or subpixel text, is dropped, leaving only the underline. That is the cause of the degraded rendering.

The fix is to OR the underline flag into the current flags rather than replace them. I'll do it inside paint.apply, so flags on both sides refers to the same Paint object and the view lookup happens once. Setting paintFlags on the view is another option, but it would still need the same OR to avoid wiping flags. Once the code no longer does what the comment warns about, the comment goes. The click listeners stay unchanged. A test should check that after initViews the paint has UNDERLINE_TEXT_FLAG set and still keeps the flags it had beforehand, anti-aliasing in particular.